Activity request codes are bare numbers, repeated across several classes: 100, 200, 201, 400 and 500. The memo-editor code 201 is set in three places and checked in ListMemoActivity. A typo or a change in one place would quietly stop the memo list from reloading after a save. The codes should have named, shared definitions.

Today ListMemoActivity.onActivityResult reloads App.memos from orma only when requestCode equals the literal 201 and resultCode is RESULT_OK. The number is set separately by MainActivity, DialogAnswerActivity and MemoListAdapter when they launch DialogMemoEditActivity, and a comment there even warns that the handler must check the same number. Nothing in the compiler ties the sender to the checker. MainActivity also uses 100, 200, 400 and 500 for the check, memo, score and info screens.

Defining the codes once as constants on App fits, since App already holds shared state like editMemoQuestion and orma. I'll use RES_MEMOEDIT here and in every launch site, and the other RES_ names in MainActivity. I'm not choosing an enum, because startActivityForResult needs an int. The values should stay as they are, so behaviour doesn't change: a cancel still keeps the current list. The comments that quote 201 should also change to the name. A test should confirm that saving in the editor, from either the list or the answer dialog, still triggers the reload.